When a card block or unblock is refused for a wrong PIN, the user can't retry cleanly. The PIN pad's erase key does nothing, so the pad can't be cleared. Back on the card's details, the block switch shows the wrong state. The erase key should drop the last digit, and the switch should match the card's real status.

Today onKeyPinPressed takes a non-null String and only handles digits. It parses the text, rejects anything outside 0..9 or past the pin length, then counts it up. The erase key carries no text, so it can't reach this handler meaningfully. I'll make the parameter nullable and treat null as erase. If enteredCount is zero, it returns. Otherwise it decrements the count, reports PinKeyEvent.KEY_ERASE to the press listener and redraws the dots with setFilledLength. I prefer this to mapping erase onto a sentinel digit string, which the digit check would just reject. The callers of this interface method still need a look so they pass null from the erase key.

On the routing failure path, the pin fragment gets refreshed, and blockToggleSuppressed is set so the detail view restores the switch from isBlocked and clears the flag. The test should type a digit and erase it, then enter a full wrong PIN. It should assert a second verify-pin call, that the card stays unblocked with no set-block call, and that the switch is unchecked after going back.